The publish screen's image-picking task and the shared upload task in the utilities class each carry their own copy of the Luban compression setup. That setup covers skipping GIFs, ignoring files under 100, writing to the app folder and falling back to the originals on failure. The duplication means any tweak must be made twice and can drift. Both should share one compression path with unchanged behaviour.

Right now the background task in PublishActivity builds the originalFiles list. It then calls Luban with ignoreBy(100), setTargetDir(Utils.getPath(activity)) and a CompressionPredicate that rejects empty paths and ".gif" files. It catches IOException and returns the compressed list, or the originals if that list is null. Utils.UploadAsyncTask repeats the same block almost word for word before wrapping each file in an UploadImage. The cause is plain copy-paste. Since Utils already owns getPath and the upload task, I'm adding a static Utils.compress(Context, List<File>) there and having both callers use it. That is simpler than having one AsyncTask reuse the other, because their outputs differ: a File list here, UploadImage objects there.

In this activity the IOException, Luban and CompressionPredicate imports become unused, so they go. TextUtils may still be used elsewhere in the file and needs a look before removing it. The fallback must stay exactly as it is: a null result from Luban returns originalFiles. A test should pin down that GIFs pass through untouched and that a compression failure yields the original files.